The widget's task context menu handler is hard to read and easy to misread. The row that completes a task for yesterday is held in a variable called the "edit" position, and the date it computes is named as if it were today's. The chosen picker year and month sit in static fields named `lastAction` and `selectedPosition`. Comments refer to helpers by single letters. I want names and comments that say what each row and value actually means, with no change in what the menu or the drawer does. Otherwise the next fix to this menu is likely to hit the wrong row.

Right now the widget context menu branch of `onItemClick` keeps three local row indices: `markAsCompletedPosition` is 0, `editPosition` is 1 and `datePosition` is 2. Row 1 does not edit anything. It builds a date from the current calendar with the day of month minus one, passes it to `completeOrSkipTask` with the "C" action, calls `finishOneOffTask` when the repeat number is 0, and dismisses the notification when `getDueTaskCount` returns 0. The string that holds that date is called `todaysDate`, even though it is yesterday's date. Row 2 parses the current date into a year and a zero-based month and opens `DatePickerFragment`. It stores those two values in `WidgetContextMenuActivity.lastAction` and `WidgetContextMenuActivity.selectedPosition`, which name neither a year nor a month.

The cause is simply naming that doesn't match behaviour, plus comments that point at `h` and `s` instead of the methods that are really called. Anyone reading "edit position" would expect row 1 to open an editor. That makes any future change to the menu order risky. So I'll rename the indices to `completedYesterdayPosition` and `chooseDatePosition`, and the local date to `yesterdaysDate`. In `WidgetContextMenuActivity` I'll rename the statics to `pickerYear` and `pickerMonth`, and I'll reword the comments to name `finishOneOffTask` and `getDueTaskCount`.

I considered going further. I could turn the row indices into shared constants or derive them from the `widget_menu_list` string array. That would touch the resources and the activity's adapter setup, though, and the point here is readability with no behaviour change. Renaming the locals keeps the fixed-position logic exactly as it is, including the fall-through where any row past 2 is treated like row 0. In the drawer branch I'll drop the `(String)` cast on `menuItems.get(pos)`. That only compiles if `menuItems` is a `List<String>` or similar, which I still need to confirm on `MainActivity`. I'll also inline the throwaway `viaDrawerWidget` local into the `setMenuPosition(chosenFromDrawerList, -1)` call. The "Premium Features" case still does nothing for users who already paid.

Because `pickerYear` and `pickerMonth` are public statics, every reader of the old names has to move with them, or the build breaks. I'll search the project for `lastAction` and `selectedPosition` on `WidgetContextMenuActivity`. The date picker's callback is probably among the readers, so that needs a look. In the same pass I'll tidy `WidgetContextMenuActivity` itself. That means dropping the redundant `findViewById` casts, renaming `lv` to `menuList`, and making its completion comment name `finishOneOffTask` and say that no task is due. While I'm at it I'll give similar local renames to `MainActivity` and `ItemSelectListener`, none of which change behaviour.

The edge cases stay as they are, and I'm keeping the comments that describe them accurate. The date parsing still assumes a yyyy?MM?dd shape and still throws, uncaught, on a short or non-numeric string. The month is still stored zero-based, so "03" becomes 2. The calling identity is still cleared only around the task-service calls and is restored in the finally block. I won't change the day-minus-one arithmetic for row 1. I'm only renaming what it produces.

A test should pin down that the behaviour is the same before and after. Choosing row 1 should complete the task with yesterday's date and the "C" action, call `finishOneOffTask` only for repeat number 0, and dismiss the notification only when the due count is 0. Choosing row 2 should open the picker with the current year, the zero-based month and the day. Row 0, and any row past 2, should go through `markTaskCompleted`. The test should also check that picking "Premium Features" from the drawer still passes -1 to `setMenuPosition` for users who haven't paid.